The news detail screen crashes when the author's enrollment year is unset (0) or has fewer than four digits, because the grade label is built by cutting digits out of the year. The screen should still open and just show no grade label in that case.

Right now the success callback in NewsDetailActivity turns getEnrollmentYear() into a string and calls substring(2, 4) on it, then appends "级". A year like 2019 gives "19级". An unset year comes back as 0, which is the string "0", so substring(2, 4) throws StringIndexOutOfBoundsException inside the callback. The whole detail view fails to fill in, even though only this one label has a problem.

I'll store the string in a local variable and take the substring only when its length is at least four. Otherwise I set an empty label. I prefer this to checking for 0 specifically, because any short value would crash the same way, and the length check covers them all. Four-digit years behave exactly as before. A negative value like "-1" is also under four characters, so it gets the empty label too. A test should check that 2019 gives "19级" and that 0 gives an empty string without an exception.